The skinny banner's badge still takes its padding from the old `theme.LocalDimensions.current.contentPadding`. The rest of the UI is moving to the new spacing scale. The badge should use that scale instead, so its inset comes from the same shared values as other components and the old token can eventually go away.

Right now `SkinnyBannerUi` pads the rendered badge with `LocalDimensions.current.contentPadding`, read from `theme.LocalDimensions`. That is the only reason this file imports the old theme. The same switch is happening elsewhere. In a masthead card, a horizontal `contentPadding` now maps to `SpacingsLocalHolder.spacingsLocal.current.space06.dp`, and the ad overlay's start and end insets map to `space06` too. So I'll use `space06.dp` for the badge padding to stay consistent with that mapping, rather than adding a new named token.

The `.dp` conversion matters because the spacing scale seems to hold plain numbers. `space06` may not equal the old `contentPadding` exactly, so the badge inset could shift slightly. That is worth a visual or screenshot check on the banner with a badge present. After the change I can drop the `theme.LocalDimensions` import here, and a build should confirm nothing else in the file still uses it. When `data.badge` is null nothing renders, so that path needs no check.